The restart lambdas for the card widgets type their click and play callbacks as the unclear `cb.a_2` interface. TitleCardsKt's ContinueCard now takes standard Kotlin `Function0` callbacks, so ContinueItemLambda has to hold and pass the same type for the replayed call to line up.

ContinueItemLambda is an `e_2` that stores a ContinueItem, two callbacks (`onPlay`, `onDetails`), a modifier, and a `kind` selector. The `changed` argument is accepted but not stored. Right now both callbacks are declared as `cb.a_2`. ContinueCard and ContinueCardWithLabel in TitleCardsKt are switching their `onPlay`/`onLongClick` parameters to `kotlin.jvm.functions.Function0`. When this lambda replays one of those calls, it has to hand over values of that type. The narrowest fix is to retype the two fields and the two constructor parameters and swap the import. I could cast at the call site instead, but that would leave the mismatch in the field types. The sibling lambdas (TitleCardActionLambda, TitleCardLambda, StatusLambda) get the same retyping, so they stay consistent.

I leave the `changed`-not-stored behaviour alone. It is outside this change. Whoever constructs ContinueItemLambda probably needs a look to confirm it passes `Function0` values. A test should build each `kind` and check that replaying it reaches the card function with the same callback instances that went in.